The front page test checks the author name and like count of the first feed row, but it never checks that the row's icon image actually loads. A broken image load goes unnoticed. The test should confirm the row's icon gets an image before it checks the header.

Right now the test takes the row at index 1 of `a.listview` and asserts that its author is "Lily莉莉" and its like count is "0". Then it moves on to `a.theheader` and checks its title and shot-topic visibility. Nothing looks at the `R.id.icon` view in that row. The image probably loads on its own schedule, so a plain assertion right after the text checks would likely fail by racing the load.

I'll use the `waitFor` helper the test already uses, with a condition that `row.findViewById(R.id.icon)`, cast to `ImageView`, has a non-null `getDrawable()`. That needs the `ImageView` import. Polling is better than a fixed sleep: it passes as soon as the image arrives and only fails if it never does. It checks that some drawable is set, not which image it is. That is enough to catch a load that never happens. A placeholder drawable would also satisfy it, so I should check whether the icon has a default image set in the layout.